The composable lambda classes keep their captured state in fields with awkward dollar-wrapped names, such as `$uiState$delegate`, and their constructors take generic parameters like `state` and `state2`. That makes the code hard to read and navigate. The fields and parameters should use plain names that match what they hold. Behaviour should stay exactly the same.

`ExtractConfirmTitleText` stores its one captured `State` in a public field named `$uiState$delegate`, and its constructor parameter is just `state`. When it is invoked, it reads that state's value as `AppUiState` and passes `selectedCount` as the only format argument for `R.string.extract_confirm_title`. The dollar-and-suffix naming adds nothing for a reader, and the field and parameter names don't line up. I'll rename both to `uiState` and update the single read in the invoke body. The `Text` call, the format argument and the composer flags stay as they are.

I could do just this class, but the same pattern appears in its siblings: `ExtractConfirmMessageText`, `MainTitleContent`, and `SettingsScreenContent` with its six captures. Renaming them all together keeps the naming consistent. These fields are public, so anything else that reads them by the old name probably needs a look as well. Nothing here touches logic, so I don't need new tests. The existing checks should still show the title formatted with the current selected count.